The privacy-consent dialog class carries some dead weight. Two imports support nothing but a display-metrics lookup in the window setup, and that lookup's result is never read. The shared-preferences call that records the flash/consent screen as read passes a bare 0 as its mode. The wanted outcome is a tidier class that says what it means and still behaves exactly as it does now.

In the window setup, the code clears the decor padding and sets params.width to MATCH_PARENT and params.height to WRAP_CONTENT. Before that it fetches a DisplayMetrics from Resources.getSystem(), but nothing uses it. The sizing is done entirely by the layout constants, so the `metrics` local is dead. The only reason the Resources and DisplayMetrics imports exist is that line. I'll drop the local and both imports together, because leaving either import behind would just trigger an unused-import warning. It's worth checking the rest of the class to confirm nothing else touches Resources or DisplayMetrics before removing the imports.

In setIsRead, getSharedPreferences(FlashActivity.TAG, 0) passes a magic number. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. The Context import is already there. The file name and the KEY_SHOWED_FLASH boolean written with commit() stay the same, so existing stored state is still read correctly.

Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should pin down two things: after setIsRead, the preference under FlashActivity.KEY_SHOWED_FLASH is true, and the dialog window still spans the full width with wrap-content height.